When a theme in the store config has an empty preview list or an empty category list, the category screen stops reading every theme after it. Those later themes never appear. Themes without previews or without a category should be read like the rest, so one odd entry doesn't hide the others.

The parsing loop collects the preview URLs into arrayList4 and the category names into arrayList3. It then guards the get(DEFAULT_VALUE) calls with null checks. Both lists are always non-null, so those checks always pass. If a theme has an empty "theme_preview" or an empty "category_name" array, get(0) throws. That aborts parsing for that theme and every theme after it. The fix is to test isEmpty() instead. A theme without previews then keeps a null previewUrl, and a theme with no categories keeps a null category, so it matches no category filter. "category_name" itself stays required, because getJSONArray still throws when the key is missing.

Anything that reads previewUrl probably needs a look for null handling. A test should inject one theme with no previews in a real category and one with an empty category list ahead of the existing themes. The previewless theme should show up in its category alongside the others. The uncategorised one should not appear anywhere.